The supplier service interface has misleading parameter names. The operator's user id appears as "supplierId" in the status-toggle and delete methods and as capitalised "UserId" elsewhere. In the edit method, the user and supplier ids seem to sit in each other's slots. Anyone reading or implementing the contract can mix up which id goes where. The names and Javadoc should say plainly which argument is the supplier and which is the acting user.

Right now `updateStatus` and `delSupplier` take a third argument named `supplierId`, sitting next to the list or array of supplier ids. Given the trailing `ipAddress`, it is almost certainly the id of the user performing the action, probably for logging. `insertSupplier` calls the same thing `UserId` with a capital letter, against Java convention. `updateSupplier(int UserId, Supplier supplier, Integer supplierId, String ipAddress)` is the worst case. Its first slot should probably be the supplier being edited, like in other edit methods, and the third the operator. I'll rename these to `userId` and `supplierId` consistently and reorder the `@param` tags so the Javadoc matches the signature.

Parameter names in a Java interface don't bind the implementation or the callers, so nothing else has to compile differently. The types and positions stay the same. What I still need to look at is the `updateSupplier` implementation and its callers. They need to really pass the supplier id first and the user id third. If they treat the first argument as the user, this rename would document the wrong meaning, and the implementation's names should be brought into line too. A test for the edit path should assert that the supplier with the first argument's id is the one that gets updated.